The project's shared helpers now follow the extension-call style used elsewhere in the app. This view still calls the blank-or-null check as a plain function on the background image URL and overlay color, so it no longer matches and may not build. Update it without changing behaviour.

This view loads the background image with Glide only when the chosen URL (the `config.back_image` branch or its alternative) is not blank. It applies an overlay color only when `background_orverlay_color_code` is not blank, adding a leading "#" if the value lacks one. Both checks call `isBlankOrNull(value)` as a free function. Other code in the project now calls helpers on their receivers: `isRtl`, `setTextSizeValue`, and `hideKeyboard`, which is imported from `com.alletec.player.extensions`. The splash screen already imports `isBlankOrNull` from that same package. The fix is to call `urlToLoad.isBlankOrNull()` and `overlayColor.isBlankOrNull()`. I don't want to keep a wrapper function just to preserve the old call shape here.

The logic must stay the same: a null or blank value skips the block, and anything else goes through. The helper has to be declared on a nullable receiver so a null value can still be checked. If `overlayColor` is nullable, the `startsWith("#")` call after the check depends on a smart cast or contract, and I still need to confirm how the extension handles that. This file's imports also still need a look. A test should cover null, empty, whitespace-only, and real values for both the URL and the color code.